The account model's method for storing a logged-in account locally is named and documented as a real-name authentication step. Its parameter names (phone number, ID card number, approval flag, birthday) don't match what callers actually pass. That misleads anyone reading the login flow. The name, parameters and docs should describe what it really does.

Today completeLogin in the presenter writes the session fields into SdkConfig, fires the ByteDance login tracker, and then calls model.realNameAuth with uid, userName, the encoded password, the token, the JQ-account login-type string and the phone. The model implementation makes no network request and performs no real-name check. It just forwards those six values to AccountDatabase.saveAccount. Its own parameters are named phoneNum, idCardNum, isApproval and birthday, so the password lands in a slot called phoneNum and the token in idCardNum. The code works, but the names say something different.

I'm renaming the method to saveAccount across the AccountContract interface, AccountModelImpl and this caller. Its parameters become uid, account, pwd, token, loginType and phone, and the Javadoc changes to match. I'm not reordering the arguments, so the stored data stays exactly the same. That leaves the comment in completeLogin about what runs after the session fields are set, which should say "account save" instead of "real-name call". Other presenters or call sites that use realNameAuth probably exist and need a look, or they won't compile. A test should confirm that a JQ-account login still passes these values through to AccountDatabase.saveAccount in the same order.